Many view-binding methods across the app's fragments and adapters still wrap every `findViewById` result in an explicit cast, such as `(TextView) view.findViewById(...)`. On the current SDK these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and make the binding code harder to read. We want these lookups to read cleanly, with no casts, and behave exactly as they do now.

In `IndexClassFragment.initView`, each field is bound with an explicit cast. `refreshLayout` is cast to SmartRefreshLayout, `mScrollView` to NestedScrollView, the three TextViews to TextView, the grid views to NoScrollGridView, and so on. Some lines elsewhere, like `toolbar = view.findViewById(...)` and `mNoDataView`, already compile without a cast. That probably means the project builds against an SDK where `findViewById` is generic (`<T extends View> T`) and infers the type from the assigned field. So the casts carry no information, and removing them keeps runtime behaviour the same: the implicit checkcast still happens on assignment. The one catch is that inference relies on the target field's declared type. These fields need to keep their concrete types, and any place that passes `findViewById` straight into a method argument or a `var`-like context would still need a cast. Here every call is a plain assignment to a typed field, so it is fine.

I'll drop the casts and keep the existing blank-line layout roughly intact. The same mechanical cleanup applies to the sibling fragments (IndexRankFragment, IndexSearchResultFragment, IndexTagListFragment, BookShelfFragment, UserFragment, BookStoreFragment) and to ViewHolder bindings in adapters like MoneySelectAdapter. I'll do those together so the style stays consistent. There's no new behaviour to test. A successful compile plus launching each screen confirms the views still bind and no ClassCastException appears.